Image loads all go through one shared ImageRequestBuilder2 instance, so one caller's settings (placeholder, error image, rounded corners, scale type) can carry over into another caller's request when views bind at the same time. Each load should start from a clean builder, and callers that only need the shared executor should still be able to get it.

Today the two ImageLoader paths that subscribe a UriBitmapSubscriber or WeakUriSubscriber to a Fresco data source, along with call sites such as MyVideoEmptyItem, GShootItem and BottomPopupWindowView, reach ImageRequestBuilder2 through getInstance(). For item binders that chain load, placeholder, error and roundedCorners, this probably means all requests mutate the same object, so state from one bind can leak into the next. The fix is for request builders to be created per call with create(), and for process-wide settings such as the executor pool to live behind a separate accessor, getDefaultConfig(). ImageLoader does not build a request. It only needs getExecutor(1) for subscription, so it should read from that shared config and not create a throwaway builder.

The strong-versus-weak callback behaviour stays as it is. Only the source of the executor changes, and index 1 is kept. Every remaining getInstance() caller across modules has to move as well, which probably includes files I have not gone through yet. A test should check that two create() builders never share placeholder or corner settings, and that loadUri callbacks are still delivered through the executor returned for index 1.